The futures 2.0 tests that open an item from the futures page's ⋯ menu (rules, contract info, calculator) each repeat the same fragile steps: pausing the choreographer, tapping the menu, settling, then tapping the item. The menu-opening steps should live in one place, so any fix to the popup workaround applies to all of them.

Right now Future2RulesTest, Future2ContractInfoTest and Future2CalculatorPageTest each carry an identical block. It calls ShadowChoreographer.setPaused(true), with a comment explaining that the menu's popup otherwise re-arms frames forever. Then it taps "⋯", settles 500 ms and calls tapLast on the menu item's string. The block has been copied three times along with its comment, so if the workaround needs changing it would have to be changed in three places.

All three tests already extend Future2Steps, so a protected extension on Screen there, taking the item's text, is the natural home. It keeps the same pause, tap, settle and tapLast sequence. It takes the item's text rather than a resource so each test passes its own resolved string. The choreographer stays paused for the rest of the test, as it does today, so later steps behave the same. Each test can then drop its ShadowChoreographer import. The existing assertions after the menu opens stay as they are and keep checking that the right page appears.